When a store page's load runs out of time while the rating or offers request is still pending, the load does not stop. It carries on as if only that request had failed and shows the store with a zero rating or no offers. A timeout should end the whole load, while ordinary rating or offers failures stay harmless.

In StoreViewModel the store load fetches the rating with `api.getStoreRating` inside a try that ends in `catch (_: Exception) {}`. It fetches offers with `api.getOffers` inside a try that turns any exception into null. The design is deliberate: a rating failure leaves average 0.0, count 0 and the card shown, and an offers failure gives an empty list. The catch is too broad, though. `TimeoutCancellationException` is an `Exception`, so when the load's own time limit (probably a surrounding `withTimeout`) fires during either call, it is swallowed. The load then goes on to build sections and offers instead of ending through its timeout path.

I will put a `catch (e: TimeoutCancellationException) { throw e }` clause ahead of each generic catch. That rethrows the timeout and leaves every other failure handled as before. Wrapping each call in its own timeout, or moving the calls outside the try, would change behaviour I want to keep. I will update the comments so the ignore-on-failure rule excludes the load's timeout. Two tests are needed. The first makes the rating or offers endpoint stall past the limit and checks that the load ends the way the timeout path does, not with the store shown. The second makes a plain error response still leave the store shown with a 0 rating or empty offers.